The speakers screen no longer fits the shared fragment and helper APIs that the other list screens now use. Its helper import, the adapter-reset call, the loader call and the refresh hook all use old names, and the R import points at the wrong package. It needs to build again, and it should refresh from component events the same way its sibling screens do.

Right now the speakers fragment imports RecyclerViewHelper from util.lists and takes R from io.aida.plato.app. In onReady it calls RecyclerViewHelper.update and speakerLoader.reload, and it overrides onComponentEvent to run onReady again. The sibling fragments (leaderboard, RSVPs, worker jobs, connects) are all moving to a single set of names. The helper comes from util.recycler and is called with resetAdapter, repositories are called with sync, and the StarterFragment hook is onRefreshEvent. This fragment has to follow, or it stops compiling. Its override would no longer match the base method, and the old helper path and R package would not resolve. I'm renaming call sites only, not adding adapters or shims, because every other screen is doing the same.

The behaviour should stay the same. onReady still resets the adapter, then fetches, and rebuilds the list only on success, while attached, and when the data has changed. A refresh event still just calls onReady. I still need to check that sync on the speakers repository has the same callback meaning as reload had. I also need to check that resetAdapter handles a null adapter and layout manager on the first call. A test should confirm that a refresh event fetches again and leaves the list alone when the data is unchanged.